The lipstick and mustache selection screens, menus, lists and views keep the shared Product in a field called `state`. The superclass also has a `state`, which holds the GameState, so code has to write `super.state` to reach it. The two meanings are easy to mix up. The shared character should go by a name that says what it is, and behaviour should stay exactly as it is.

In LipstickSelectScreen, the field `state` holds the Product that is used for previews. `preview` sets `state.lipstick`, `select` calls `state.refresh()`, and `onClose` resets the lipstick from `super.state.lipsticks.selected`. So one line uses both `state` and `super.state`, and they are different objects. One is the shared character model. The other is the GameState that owns the stored selections and the `modified` flag. A reader, or a later edit that drops `super.`, can easily touch the wrong one and get no compile error if the member names happen to match. The fix is to rename the Product field and the constructor parameter to `product`. I will leave `super.state` alone, because the base class owns that name and other screens probably use it.

The same shadowing pattern appears in LipstickList, MustacheList, LipstickMenu, MustacheMenu, MustacheSelectScreen, RemoveLipstickButton and LipstickView. They pass the Product down the chain to one another, so they are renamed together. This is a pure rename, so callers and behaviour stay the same. A test should check that browsing a lipstick and then closing without choosing puts the stored selection back on the product. When the stored selection is null, the lipstick should be cleared.